The shared string lookup class and its neighbours still mark nullability with the RecentlyNonNull and RecentlyNullable annotations, which the rest of the project is moving away from. Callers and tooling should see the standard androidx NonNull/Nullable contracts, and the null check should rely on the project-wide Preconditions helper, with runtime behaviour unchanged.

StringResources takes a Context, calls Preconditions.checkNotNull on it, keeps its Resources, and derives packageName from a known string resource. getStringByName resolves a name through getIdentifier, and a result of 0 turns into null rather than an exception. The public contract is expressed through the Recently* annotations. Preconditions has no import, so it currently resolves to a class in this same package, app.common.api. Other files are switching to com.google.android.gms.common.internal.Preconditions, so the same-package helper is probably being retired.

I am swapping in androidx NonNull and Nullable to match the updated DataBufferRef. I am also importing the gms Preconditions explicitly, so this class keeps compiling if the local helper disappears. Nothing about the lookup itself changes. A test should check that a null Context still throws from the constructor, that an unknown name returns null, and that a known name resolves in packageName. Any remaining users of the old same-package Preconditions still need a look.